Several shared navigation and image helpers have names that do not say what they do. The profile screen calls one helper to "load" an avatar that is already in memory and only sets it, and two helpers to "set up" the photo and gift buttons. Other callers have the same problem, and some names even point at the wrong screen. Rename these so every call site reads as what actually happens, with no change in behaviour.

In the profile holder, when the avatar URL, or the smaller avatar URL after it, is found in the cache, the code calls AppNavigator.loadImageDrawable. That name suggests a load, but a cached drawable only needs to be set on the view. setupPhotosButton and setupGiftsButton on the options panel are also vague. From the names and the way they are called, they probably put the user's photo and gift counts on those buttons, but I still need to check their bodies in AppNavigator. So I will call them setDrawable, showPhotoCount and showGiftCount. The arguments, the order of calls, and the fallback to loadImageUrl on a cache miss all stay as they are.

This is a rename across the project. UserGridAdapter and DiskImageCache use the drawable helper too. The two activities that handle failures call handleResponse, which gets a name saying it starts a captcha when one is needed. Before I commit to each new name, I will read every helper body. Every caller has to compile against the new names. A test should confirm that a cache hit sets the drawable without a network load, and that the counts on the photo and gift buttons are the same as before.